Network calls made through the shared request helper mix up their answers when more than one is in flight: a callback can receive another request's response, and a request can end up delivered on the wrong thread because the async choice is read only after it finishes. GET requests are also built wrongly when the address already has a query string, and parameter values are sent unencoded, so values containing spaces or "&" break. Each request should get its own result in the mode it asked for, GET addresses should be correct, and connections should be released after each request.

Today syncConnect starts a worker thread that stores the caller's callback in the instance field mCallback. In async mode it writes the response into mJson, sends an empty message, and the handler then calls mCallback.execute(mJson). The mode comes from the instance field flag, which asyncConnect sets. The worker reads it only after the response arrives and clears it there. One helper object is probably shared across the SDK, so two overlapping requests overwrite each other's callback and result. A request started right after an async one can also see flag still set, or see it already cleared, depending on timing.

The fix is to stop keeping per-request state on the instance. I read flag into a local at the top of syncConnect, on the calling thread, and clear it there, before the thread starts. That ties the mode to the call that asyncConnect just prepared. For delivery I put the callback and the result together into the message itself, using obtainMessage with a small array, and the handler unpacks both. I could have kept the fields and added locking. That would still serialise delivery through shared slots. Carrying the pair in the message removes the shared state entirely, so mJson and mCallback can go. The handler comment and the flag comment need updating to say that each message carries its own callback and result, and that syncConnect takes and resets the flag before the request starts.

GET building has two bugs. When the URL already contains "?", the first parameter is glued onto the existing query with no separator, so I append "&" in that case. The trailing-character trim only happens when map is non-null, so I move it outside. Now a null map strips the "?" or "&" just added and gives back the original URL, and an empty map behaves the same way. Values go through Uri.encode so that reserved characters survive. Keys are left as they are. A null value is an edge case I still need to check against what Uri.encode does with null.

The DefaultHttpClient is created inside the try block and never shut down, so every request probably leaves its connection manager alive. I hoist the variable out of the try and shut down its connection manager at the end, after the reader is closed, whether or not the body was read. The null check covers a failure before the client exists.

Tests should pin down a few things. Two overlapping async requests must each reach their own callback with their own body, on the handler's thread. A sync call made after an async one must run its callback on the worker thread. A GET to an address with an existing query must gain "&key=value". A value containing a space or "&" must arrive encoded. A GET with a null map must go to the unchanged address.